The host-state singleton in app.core is named AdManager2. The name is misleading because the class tracks the host's activities, application and state listeners. It does not manage ads. Ad loaders, views and channel plugins all reach it under that name, which hides what it does. The class should carry a name that says it holds host state, with every caller updated so the build still compiles and behaves the same.

In this reward-video manager, showAd asks the singleton for getLastActivity(). If that returns null, it logs and reports an error. loadAd does the same check with getAdActivity(). The singleton is a source of the current activity and application, and it also holds state listeners. Its name, AdManager2, suggests it is a second ad manager, which confuses anyone reading the ad loaders. I'm renaming the class to HostState and keeping the getManager() and getInstance() accessors, and their methods, unchanged. I'm not adding a new class and leaving the old one as a forwarding shim, because two names for one singleton would keep the confusion going. I'm not splitting the class apart either, because the goal is only clarity. Behaviour should stay identical, including the null-activity paths.

The rename reaches every importer. That means the import and the two calls here, the splash loader, the interstitial manager, the banner view, and the game SDK plugin, which also uses the nested StateCallback type and addStateListener. Other callers probably exist, so I'll search the whole project, including reflective or string-based references, which the compiler won't catch. A full compile is the main check. A test should confirm that loadAd and showAd still report an error when HostState returns no activity.